On the signup completion screen, the username and password fields are validated live against the server on every keystroke. When the user types quickly, replies can come back out of order. A reply for an older, partial value can then overwrite the feedback for what is actually in the field, showing a wrong "taken" or "invalid" state. Feedback should only ever reflect the text currently in the field.

In both TextWatchers, onTextChanged builds a param map from the field's current text and enqueues postSignupUsernameCheck or postSignupPasswordCheck. Each keystroke fires its own request. Their callbacks apply the result once the error-body branch has returned, with no check of which input produced it. Retrofit does not order responses from separate calls, so a slow reply for "jo" can land after the reply for "john" and replace the correct feedback. My fix captures the submitted text in a final local (username, password) and reuses it for the param. Once the error branch is past, I return early when that value no longer equals the field's current text. Callbacks run on the main thread, so reading editTextUsername/editTextPassword there is fine.

I'm putting the comparison after the error-dialog handling, not before it, so a server error still reaches the user. The alternative is cancelling the previous Call, or debouncing. Both need new state kept between calls, which is more than this bug requires. Comparing values also accepts a stale reply when the user types a character and then deletes it, since the text matches again and the result is still valid for it. A test should send two checks, deliver the older reply last, and assert the UI shows the newer result. It should also check that an error reply still shows its dialog. onFailure probably needs no change.